The info command builds the "Total 'Listeners'" line by concatenating the label with a separate "3" string. This is awkward to read and easy to trip over when editing. The line should be one plain literal, and players should see exactly the same message as before.

When a player runs the info command, the handler casts the sender to Player and sends a series of colored lines. One of them is built as ChatColor.GREEN + "Total 'Listeners': " + "3". The number is a fixed string literal, not a computed value, so the extra concatenation does nothing. It only makes it look as if the count comes from somewhere. The comment above it already says this is fixed text that has to match the listeners created in onEnable.

I'll merge the two literals into one, "Total 'Listeners': 3". Computing the count from onEnable would be a bigger change, and nothing here asks for it. The output string stays byte-for-byte identical. The colon, the space and the digit all stay the same, so no player-facing text changes. The other messages stay as they are, including the "certian" typo. If there is a test, it should check that the player receives exactly "Total 'Listeners': 3" after the green color code.